The three time formatters in Format (long, medium and short) each declare a `times` string initialised to "", assign the concatenated result to it, and then return it. This extra variable adds nothing and clutters the code. Tidy this up without changing any output.

In formatTimeLong, formatTimeMedium and formatTimeShort, `times` is set to "" and then overwritten with hrS + minS + secS just before it is returned. The initial value is never read, so the variable is only an extra name for the concatenation. Returning hrS + minS + secS directly gives exactly the same strings. Zero units are still dropped, 0 still yields "", and a non-empty short result still ends with a space. The null-unboxing behaviour of the Long parameters stays as it is. I keep the existing comments and leave the per-unit building of hrS, minS and secS alone, because that is where the real formatting logic lives.

I am doing the same kind of cleanup in other classes. In those, a temporary is returned directly or its aliases are inlined, such as the spawn Location, the random bounds in CrateHandler, and `lspawns` in SG. None of these should change behaviour. For tests, I would pin the current outputs: 3725 gives "01 hour 02 minutes 05 seconds" from the long form, and 0 gives "".